ListView is hard to read and easy to break because it is full of bare numbers. Padding is fetched with indices 0 to 3, and key handling compares the game action against 1, 6 and 8. A reader has to know that index 1 means the left side, or that 8 is the fire key, to follow the layout and navigation code. I want the padding sides and the key actions written by name, as Display's key handling is being tidied the same way. Behaviour must stay exactly as it is: same sizes, same scrolling, same up/down/select handling.

ListView fetches padding with literal indices everywhere it lays out or measures rows. The preferred size adds getPaddingAt(1) and getPaddingAt(3) to the width and getPaddingAt(0) and getPaddingAt(2) to the height. getViewHeight subtracts 0 and 2. The scroll-into-view region and the row hit test offset by index 0. Paint uses 1 as the left inset and 0 as the top. So the order is 0 top, 1 left, 2 bottom, 3 right, which is not the clockwise CSS order, so it is easy to get wrong. keyPressed compares the result of Engine.getInstance().getGameKey against 1, 6 and 8 for up, down and fire.

My plan is to use the named side constants, TOP, LEFT, BOTTOM and RIGHT, which ListView can already reach unqualified. They probably come from ActionFactory or one of its ancestors. For keys I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. The code suggests two other routes: a comment next to each number, or private constants inside ListView. Comments drift away from the code. Local constants would add a second copy of values that already exist. Canvas is the source of the game-action values, so naming it ties the comparison to its meaning.

The main risk is a silent change in behaviour if a name does not hold the value it replaces. Before I swap anything I need to check that TOP, LEFT, BOTTOM and RIGHT are defined as 0, 1, 2 and 3 in that order, and which declaration ListView actually resolves them from. In MIDP, Canvas.UP is 1, DOWN is 6 and FIRE is 8, which match the literals. That still assumes getGameKey returns Canvas game actions and not some engine-specific mapping, which I should confirm. The guards stay as they are: index > 0 for up, index < size() - 1 for down, index >= 0 for fire, and anything else falls through to super.keyPressed. Display's keyPressed uses 1, 2, 5 and 6 and its tick handler uses 1 and 6 the same way, so they should get the same treatment for consistency.

This should be a pure readability change, so the tests should pin down behaviour that must not move. With asymmetric padding, the preferred size should still be the widest row plus left and right padding by count times row height plus top and bottom padding. A tap just below the top padding should still hit row 0. Up, down and fire should still move the selection or click at the list boundaries exactly as before, and other keys should still reach the superclass.